The channel-list parsing code is hard to read. The `parser` method takes its first argument as `uname`, but callers actually pass a MAC address. Inside the JSON handling, the channel fields get throwaway names such as `object1`, `p`, `d1`, `h`, `k1` and `si`, which hide what each value is. We want these names to say what they hold, in line with the naming cleanup happening elsewhere in the app. Behaviour must stay exactly as it is: the same request arguments, and the same lists filled in the same order.

Right now `parser(String uname, String pword)` hands its two arguments straight to `HttpGetAsyncTask`, through `executeOnExecutor` on HONEYCOMB and later and through `execute` otherwise. Calling the first argument `uname` suggests a username. The call sites probably pass a MAC address, so I'll rename it `macAddress` and check the callers to confirm that. In `onPostExecute`-style handling, the code pulls the "categories" object into `object1`, and then each entry of the "category" array into single-letter locals. Those locals then fill `channeldislist`, `allchannellist`, `channelnamelist` and `urllist`. I'll rename them after the JSON keys they come from: `categories`, `playback`, `description`, `hlsurl`, `name` and `sdimage`. This matches the `categories` naming going into the EPG code, which parses the same structure.

This is a pure rename. I won't restructure the loop or merge the duplicate `json_data.getString("name")` calls, because doing that in a rename pass makes it harder to review. There is one trap. The method body already has loop variables `i`, `j` and `k`, and a static `i` exists at class level, so the new names must not clash with anything in scope. `name` and `description` are safe as locals inside the local task class's method. `playback` is still unused, and I'll leave it that way rather than change what the code does. The rename stays inside the local class, and the static fields keep their names.

Nothing else needs to change for this file, since the parameter name is not visible to callers. A test should pin down that a sample categories JSON still produces the same entries in the same order in each list. It should check, for example, that a channel name shows up in `channelnamelist` as the counter `k`, then ". ", then the name, and that the `hls_url` and `sd_image` values land in `allchannellist` and `urllist`.